The lesson-result adapters for the sentence list and the word list are built against in-house adapter classes and binding names that no longer match the rest of the project, so the complete screen's lists cannot compile or bind their rows. The screen's word and sentence lists need to work again, so that a finished lesson shows its words and, on the second tab, their sentences.

Right now SentenceAdapter extends an app.adapter BaseAdapter with its own BaseViewHolder. It overrides createItemHolder(parent: ViewGroup?, viewType) to bind ItemPageSentenceBinding once per holder, and convert reads that binding back through DataBindingUtil.getBinding. The project's list adapters are moving to BRVAH's BaseQuickAdapter and BaseViewHolder, and the layouts' generated bindings are now SentenceItemBinding and WordImageBinding. ResourceCompat also moves from app.compat to a compat package. I import BaseQuickAdapter under the alias BaseAdapter, so the class header and constructor stay as they are. The holder hook becomes BaseQuickAdapter's onCreateDefViewHolder, whose parent is non-null. I keep the same pattern: bind once when the holder is created, and let convert only set the entity and the playing icon.

Overriding onCreateViewHolder would also be possible. But onCreateDefViewHolder is the default-holder path that BaseQuickAdapter uses for plain items, and the default convert flow still reaches my code. WordAdapter gets the same rename, and its comment already spells out the bind-once idea. A test should open a finished listen lesson, reach the complete activity, and check that the word tab's rows and the sentence tab's rows render their text. That shows the bindings are found in convert rather than coming back null. If they were null, the ?.apply would silently skip and leave the rows blank.